The request code names its keys misleadingly. The key used to decrypt responses is called a "deviceKey" or "session token", and it falls back through accessors named for city, token and app version. Names should say which key is which, so readers stop confusing them.

Today ResultForwarder keeps the key it got from RequestHelper as deviceKey. When that is empty, it calls ViewHelper.getSessionToken. That method reads AppConfig.appVersion first and then the application's getToken. In the same way, getSessionUserId reads AppConfig.channel and then getCityId. That value is really the key for encrypting requests, which is passed to RequestParamsBuilder.buildParams as encryptionKey. Nothing in these names says which direction a key serves.

I'll rename to match the roles. The field and constructor parameter become decryptionKey, and the fallback calls ViewHelper.getS2cKey. The client-to-server value becomes getC2sKey. JJHApplication's fields and accessors and RequestHelper's execute2 get matching names too. The matching AppConfig fields still need a look, and so do every caller of the old ViewHelper and JJHApplication accessors. Otherwise the build breaks or a stale getter keeps feeding the wrong value. A test should pin down that a non-empty decryptionKey is used as given, and that an empty one falls back to getS2cKey, AppConfig first and then the application.